The virtual marker handler breaks in two cases. Removing a range whose first candidate marker starts at or after the range end still shrinks that marker. `isValidMarked` throws when no view character sequence is set. Both cases should just be no-ops: an untouched marker, and a plain "not marked" answer.

`removeMarkerRange` takes the marker at index `left` and calls `shrinkMarker` on it at `startOffset` without checking the marker against the range. If that marker's start offset is already at or beyond `endOffset`, it does not overlap the removed range, so it has no business being shrunk or split. I'll return early when `markers.get(left).getStartOffset() >= endOffset`. Because the comparison is `>=`, a marker starting exactly at `endOffset` counts as outside the range and stays untouched. This guard goes in the method itself rather than in each caller. I should still check whether callers can hand in a `left` index that is past the end of the list, since this guard doesn't cover that.

`isValidMarked` dereferences `viewCharSequence` right away. Returning false when it is null is the honest answer: with no view, nothing can be validly marked. The other class with the same `isValidMarked` shape gets the identical null check, so the two behave the same.

Tests should cover three things. A removal range that ends at or before the first marker's start must leave that marker intact. A marker that does overlap must still shrink as before. A handler with no view sequence must return false rather than throw.